The client screen registration casts each menu to its concrete class inside the screen factories, with a comment warning that this only works while each menu type stays paired with the right screen. A wrong pairing would compile fine and only fail at runtime when the GUI opens. I want the solar panel, quantum generator and molecular transformer screens registered so that a mismatched menu and screen is a compile error, not a runtime crash.

Right now registerScreens passes each menu holder's value to event.register, and each lambda casts its menu argument to SolarPanelMenu, QuantumGeneratorMenu or MolecularTransformerMenu before building the screen. The comment above the method admits the casts are only correct by convention. If the menu type fields on AdvancedSolarPanelsMod already carry their concrete menu class as the generic argument, which I still need to check, then the lambda's menu parameter is already that type. The casts add nothing and hide mistakes: pairing a screen with the wrong menu type would still compile and then throw a ClassCastException when the player opens the GUI.

So I will drop the three casts and pass menu straight into each screen constructor. The three menu imports become unused, and the warning comment no longer applies, so both go. I am not adding a helper or any new generic plumbing, because the typed registration should already give the compiler what it needs. If any of the menu type fields turns out to be raw or wildcard-typed, this will fail to compile, and that failure is the signal I want. Each screen constructor must take its own concrete menu class, which the old casts suggest it does. The test is a clean build plus opening each of the three GUIs in game to confirm the screens still appear.